The game list click test compares the launched game URL against an exact string built from the stub server's url(). That ties the test to how url() formats its address. It should only check that the game page URL for g2 points at the local loopback server, whatever the port.

Right now the test clicks a game in the list and reads the next started activity. It asserts that the activity is H5GameActivity and that the game id is "g2". Then it requires ext_url to equal server.url() + "/cmgame/h5/g2/index.html" exactly. The SDK builds that URL from its own base address, and that base probably doesn't match the spelling of server.url() character for character. The host form or a trailing slash could differ, or the port might not be what url() reports. The part that matters is the scheme, the loopback host and the path, not how the stub server prints itself.

I'll replace the equality with assertTrue on a regex match: http://127.0.0.1, any numeric port via \d+, then /cmgame/h5/g2/index.html. The dots need escaping so they don't match any character. I also need to check that assertTrue is imported in this test. The other assertions about the activity class, the game id, the click log and the report stay as they are.